When two requests for fee minimums are handled at once, one contract can end up with another contract's period labels (the "inicio-fin" year ranges). The utility that builds the minimums table keeps the periods it computed in a shared static field. The business objects for the estimation and library transaction fees read that field right after the call. A concurrent request can overwrite it in between, so the labels attached to a contract no longer match its values. Each request should always get the periods computed from its own data.

Right now obtenerDatosMinimos fills the public static String[] anios as a side effect. In the year case it sizes the array to valoresAnio and writes "inicio-fin" for each entry. In the category case it sizes it to the first category's valores and fills it only while i == 0. FeesEstTransaccioBO and FeesLibreriaTransaccioBO call the method and then read FeesTransaccionUtileria.anios. That static is one slot shared by every thread, so if another request runs obtenerDatosMinimos between one thread's write and its read, the first thread gets the wrong periods or an array of the wrong length.

The cleanest fix would be to return the periods together with datos. That changes the method's signature and every caller, and callers such as FeesLibreriaTransaccioBO build their own period lists when neither list has data. I'd rather keep the call-then-read pattern and make the storage per thread. A ThreadLocal<String[]> does that. The producer sets a fresh array in each branch and fills it through anios.get(). Both BOs switch from reading the field to anios.get(). The name stays the same, so other callers only need the extra .get(). Other users of the field across the project still need checking.

One edge case: when both lists are null or empty, neither branch sets anything. The thread then keeps whatever it had last, and on a pooled server thread that may be a previous request's periods. Before the change the static would have held whatever was last written. The library BO's empty branch appears to compute its own periods, but the estimation BO's handling of that case needs a look. A test should run obtenerDatosMinimos on two threads with different data and check that each sees its own labels in the right order.